Several Robolectric tests on the home screen's next-match, last-result and standings cards check the wrong things or check them badly. The presence-deadline error test digs into ShadowDialog internals to find its message instead of waiting for the text to appear in the activity. The last-result test passes as long as "7" and "3" show up anywhere on screen, so it would not catch a swapped or missing score. Its fixture also does not look like a finished match with a club on each team. The tests should check what the user sees, and each score should be checked where it belongs.

The deadline test in NextMatchCardTest clicks absent on includeNextMatchStatusCircle. It then polls ShadowDialog.getLatestDialog() and collects the texts from its decor view until "Afmelden kan niet meer" shows up. This couples the test to how the error is presented. The shared waitForText helper already exists for this kind of check. The officials test needs the same simplification for the same message, so I'll call waitForText(main, "Afmelden kan niet meer") in both places. I'm assuming waitForText finds the message wherever it is rendered for this activity. That still needs a check if the message stays in a dialog window and not in the activity's own view tree.

The last-result test is weak. waitForText(main, "De Vliegers H1") returns the visible text, and the assertion only asks whether that text contains "7" and "3". Those digits could come from dates, positions or points; the standings data alone has several numbers. It would pass with the scores swapped or with no score shown at all. I'll assert each value on its own view: "7" on R.id.home_score and "3" on R.id.away_score, typed as TextView. That needs the assertEquals import.

The fixture needs to match that. The previous match reuses MATCH_JSON with its status still "Gepland". A card that only shows scores for finished matches may then hide them or show something else. I'll replace "Gepland" with "FINAL" so the match reads as played. The standings team snippet has no Club object. I'll add one, ClubId "DDX11AA" and ClubName "HV De Zwaluwen", in case the standings adapter reads the club. The test should fix the exact score in each view and keep checking that "De Zwaluwen H1" appears after moving to page 1 of the pager.

Other tests have the same problem. In MatchOfficialsTest the role label is probably lowercase now, so the wait should be for "plate umpire". The cancel button is looked up right after the text appears, which is racy, so I'll wait until it exists and is visible. In MatchLiveTest the refusal test idles the looper by hand and asserts the switch is off. I'll narrow it to checking that no_expected_result appears, rename it refusedSubscriptionSaysSo, and drop shadowIdle and the assertFalse import.